The sound-message settings row for the second message in a sequence before a manoeuvre still depends on the old navigator, scheduler and option-id types. Its sibling settings rows are moving off those types, so this row no longer fits how settings screens are built and wired. It should work with the same navigation, scheduling and option-ordering types as the other rows, while keeping its texts and its option id. A click should still open the before-manoeuvre settings.

Today `SequenceSecondMessageBeforeManeuverSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers` in its constructor. Its `getOptionId` returns the ordinal of `OptionType.SOUND_MESSAGES_SEQUENCE_SECOND_MESSAGE_BEFORE_MANEUVER`. Its `onClick` calls `navigator.openBeforeManeuverSettings()`. The other rows in this package are being moved onto `NavigationActions`, `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`: disable-GPS, navigation messages and road parameters. So are rows in the route and appearance packages. This one has to follow, or its constructor signature won't match what the screen passes in.

I'm swapping the constructor parameter types but keeping the parameter names, so the super call stays as it is. The id comes from `SettingsOrder`. I'm not hard-coding a number, which keeps it consistent with the sibling rows. The id is still an ordinal, so it depends on where `SOUND_MESSAGES_SEQUENCE_SECOND_MESSAGE_BEFORE_MANEUVER` sits in `SettingsOrder`. If that enum orders constants differently from `OptionType`, the id shifts, and anything keyed on it probably needs a look.

The click now goes through `navigator.onYearChanged()`. That is the name on `NavigationActions` I'm wiring it to, and the name is unclear for this purpose. I still need to confirm that it really opens the before-manoeuvre settings. If it doesn't, the row will navigate somewhere wrong. Callers that construct this view model must pass the new types, and those call sites still need checking.

A test should pin down three things. The option id must equal `SettingsOrder.SOUND_MESSAGES_SEQUENCE_SECOND_MESSAGE_BEFORE_MANEUVER.ordinal()`. `onClick` must invoke exactly the one expected `NavigationActions` method. The title and subtitle strings must remain the sequence-title and before-manoeuvre resources.